ConfirmationDialog is built on a generic alert builder instead of the standard wearable accept/deny dialog, so it does not look or behave like a native watch confirmation. It should use the platform's accept/deny dialog. Its accept, deny and swipe-dismiss reporting must keep working.

Today ConfirmationDialog extends AlertDialogBuilder. It sets messageView to text-start alignment and wires two DialogButtonListener instances (kinds 2 and 3) through setPositiveListener and setNegativeListener. It also attaches a DismissListener3 of kind 0, which reads two flags on dismiss to choose the callback, with both false treated as a swipe. I want it to extend AcceptDenyDialog instead. On that base class the button hooks are setPositiveButton and setNegativeButton, so only those two call names change. The listener objects, their kinds and the dismiss listener stay as they are. messageView must still be reachable and still accept setTextAlignment(2) on the new base, and I need to check that.

DismissListener3 also carries a ContactsConfirmationActivity constructor and a default branch that clears that activity's dialog field. That kind moves into its own ActivityDismissListener, which sets confirmationDialog to null, and the activity probably needs updating to match. A test should confirm that accept, deny and swipe each reach the right callback, and that the activity's dialog field is cleared on dismiss.